Several static fields and one local variable in this game screen class have names that say nothing about what they hold. The byte that starts at 16 is called by a level name here but is the question position elsewhere. Other names are a bare tag, a "last score" that actually holds a round, a bare coordinate-style name, and a "seed" that is really a table offset. Sibling screen classes track the same question position under different names. Please give these clear, consistent names so the question-picking and layout code can be read and maintained safely. Behaviour must not change at all.

The names in this class mislead the reader in several places. `levelno` is a byte that starts at 16. It drives the difficulty-based value switch, with its cases 1, 2, 3 and onward. The sibling screen classes keep the same 16-valued byte as `bufferSize` or `position`. There it decides whether item 85 is offered, where the prize ladder blinks, and whether winners.png or gool.png loads at 0. Across all of them it is the current question's index. Calling it a level number here, and a buffer size elsewhere, invites mixing it up with the 1-based level that the question picker receives as `idx`.

In the question picker the intent is clear once traced, but the names hide it. `tag2` is incremented on every pass of the draw loop. It is zeroed when the level changes and again when it reaches `scoreTable[idx] - 1`, the point at which the level's `codeUsed` entries are released. So it is a retry count. `lastScore` is compared against `idx`, which by then is the 0-based level. It holds the last round, not a score, and it is probably assigned elsewhere in the class, which I still need to check. The local `seed_base` is the sum of `scoreTable` entries before `idx`. It is the first question index of the level's block, since `nr` is that value plus a random offset below `scoreTable[idx]`. Nothing about it is a seed.

`x1` is set to 16 or 23 by `checkKit` and to 16 or 19 by the panel-drawing method. It defaults to 19. It reads like a coordinate, but it records how wide text may run given whether a kit frame or side panel takes up room. I intend to call it `maxLineWidth`. Before settling on that, I still need to look at where it is read to confirm it feeds text layout.

I am choosing `questionIndex`, `retryCount`, `lastRound`, `maxLineWidth` and `firstIndex`. For the 16-valued byte I want the name to match across every screen class, so the same state reads the same everywhere. That means renaming `bufferSize` and `position` in the other files together with this one, rather than adopting either existing name. Both of those are actively wrong. I am not restructuring the picker, for example by extracting a helper, because the goal is purely readability with no change in behaviour.

What must come along: every reference in this file, including the Javadoc on `checkKit` and the comments in `drawKit`, the panel method and the picker loop. Otherwise the comments will name fields that no longer exist. I need to make sure none of the new names collides with an existing field or local in any of the affected classes. `questionIndex` in particular must not shadow something already declared. The debug print in one sibling still says "position =" in its string. That is output text, so it can stay as it is.

Since this is a pure rename, the test is that everything compiles and behaves identically. The question picker should still draw `nr` only inside the level's block, for example 136 through 237 for `idx` 1 per the existing comment. It should still release the block once the retry count reaches `scoreTable[idx] - 1`. The difficulty value switch should return the same values for each position. The width value should still come out as 16, 19 or 23 in the same situations.